Once a server-configuration task has been handed to the task manager, there is no way to stop it, even before it reaches the point where it can no longer be cancelled. We need a way to cancel a running task by its name. The result should say whether the cancel took effect, so the caller knows when the task is already past the point of no return. Today users simply have to wait for a configuration they no longer want.

At the moment the task manager's runTask just hands the task to the executor, and run calls onTaskStart, call and onTaskFinished, and then onTaskCancelled if isCanceled is true. Nothing outside the task can set the canceled flag, and disableCancelButton only logs. So the flag exists, but no one can reach it. I am keeping a static concurrent set of the running tasks. runTask adds the task to the set, and run removes it after the cancel handling. A static cancelTask(name) walks the set, calls task.cancel() on the first task whose name matches and that accepts the cancel, logs it, and returns true. If there is no such task, it returns false. I am deliberately not going through the executor's futures. Interrupting the thread would not respect the point of no return, whereas the task's own synchronized cancel() can refuse once disableCancelButton has run.

There is a race to handle. The cancel can arrive before the task reaches its no-cancel point, but after the task has already started working. disableCancelButton therefore throws a CancellationException when the task is already cancelled, so the task stops there instead of carrying on. Because both methods are synchronized, cancel and disable cannot interleave. The test should cancel a task before runTask and check that no hub commands are sent and no server gets configured. After the task ends, cancelTask should return false, because the task has left the set. A second task left uncancelled should still configure the server normally.